In the document list screen, when a load-more request fails or returns nothing usable, the list footer stays stuck in its loading state and the user cannot page further. A network error also leaves the pull-to-refresh header spinning. A failed load-more should show the footer's failure state so a tap retries it, and the refresh header should always be released.

Both request branches in DocumentListUI handle results the same way today. On a parsed, non-null result they add or refresh the data and advance `page`. In every success callback they call `pf.refreshComplete()`. When the body parses to nothing, `page` stays put so the same page is asked for again, but the adapter is never told anything. Its footer keeps showing "loading", and the load-more listener probably won't fire again. Outright request errors go to OkGo's default `onError`, which neither stops the header nor touches the footer.

The fix is to add `else if (more) rightAdapter.loadMoreFail()` to the empty-result path. Each callback also gets an `onError` override that calls super, then `pf.refreshComplete()`, then `loadMoreFail()` when `more` is set. Guarding on `more` keeps a failed first load or a failed refresh from showing a load-more failure footer. Calling super keeps whatever error handling the base callback already does. The sibling list screens need the same treatment. A test should cover three things: a failed load-more leaves `page` unchanged and shows the retry footer, a failed refresh stops the header without a footer failure, and tapping the failure footer re-requests the same page.